Many Robolectric screen tests borrow their "does this view show this text" check from NewGquanFragmentTest, so unrelated tests depend on one feature's test class. The check should live somewhere neutral and shared, so that screen tests no longer couple to that fragment's test.

Right now ManageGquanGroupActivityTest asserts its two moderator lists through NewGquanFragmentTest.shows, and it imports that class from the module.gquan package to do so. Activity tests like RecommendListActivityTest, AdmireListActivityTest, VoteListActivityTest, BanUserListActivityTest and others do the same thing. Every one of them depends on a helper that sits inside one particular fragment's test. If that test gets moved, renamed or trimmed, all of those tests break. It also reads strangely, because a moderator-list test seems to lean on the gquan fragment.

I'll move the helper into its own small class, Seen, in the cn.peltevan.gacha package, and keep the signature the same: a view and a string in, a boolean out. Then every caller, including the ApiDevice.await lambdas, becomes a mechanical rename. Files that called it without importing it, probably because they share its package, still need the new import. The assertions themselves stay the same, so these tests should pass unchanged. NewGquanFragmentTest itself still needs a look, so that it uses or drops its copy.